The offer details screen no longer builds against the current shared libraries. Its view model still uses the old locations and names for the bundle type and offer rule classes, and the old argument names for the cart progress request. The offer progress fragment reads the view model's progress and success state directly and cannot reach them. The success state now expects a non-null list of rule limits. The module should compile again, and the details and progress screens should behave as before: same rule handling, same cart progress requests, same rendered state.

Right now OfferDetailsViewModel imports BundleType from the old bundles package and OfferRule from elvoro. It keeps its LiveData behind lazy holders with private accessors such as successStateLiveData, offerProgressLiveData and statusLiveData, and exposes read-only getters like getOfferProgress() and getStatus(). When it maps an offer, it builds OfferDetailsState.OfferDetailsSuccess from the offer, the mapped unique rule and the mapped general rules. For cart progress it switches on the rule type. OneBrandRule, SkuGroupRule and BundleGroupRule each produce an OfferCartProgressRequest, and any other type gives null.

The shared types have moved underneath this code. BundleType now comes from app.settings3. The rule hierarchy is OfferRule2, and GeneralOfferDetailsFragment imports it under an alias as OfferRule. I will do the same here so the when branches on OfferRule.OneBrandRule, SkuGroupRule and BundleGroupRule stay readable and unchanged. OfferDetailsState now names its field uniqueOfferRule, which matches what the view model already passes. Its generalElvoRo is now a non-null List<RuleLimit>. The mapped general rules are probably nullable, so I pass mappedGeneralRules.orEmpty(). A missing general rule list then becomes an empty list and does not break the build or force a null check in every renderer. OfferCartProgressRequest has renamed parameters. The brand id list goes to brandProductIds, sku ids to offerProductIds, bundle ids to offerBundleIds, the non-dynamic related products to cartProducts and the dynamic ones to bundles. The values stay the same and only the names change.

OfferProgressFragment reads offerProgressLiveData and successStateLiveData.value on the view model directly. I could rewrite the fragment to go through getOfferProgress() and add a similar getter for the success state. But the fragment is written against the properties, so I drop the private modifier on those accessors, and on statusLiveData for consistency. The cost is that outside code gets the MutableLiveData and could post to it. The getters stay for callers that want the read-only view. The lazy holders are untouched, so observers and setters still share one instance per property.

Other code has to line up too. The fragment also calls getOfferCartEvents(), which needs a look to confirm it exists on the view model with that name. GeneralOfferDetailsFragment and the rule binders switch to the OfferRule2 and RuleLimit types in the same way. Because generalElvoRo is now RuleLimit, anything consuming it has to render limits rather than rules. I should check that the mapper feeding mappedGeneralRules already returns RuleLimit values. The else branch returning null for other rule types stays as it is, so single-product and count rules still make no progress request.

A test should pin down a few things. Each of the three rule types produces a request with the ids in the right parameter, and the two product lists go to cartProducts and bundles without being swapped. Any other rule type yields null. When the general rule mapping gives null, the success state carries an empty generalElvoRo list. And observing offerProgressLiveData through getOfferProgress() sees the same instance the fragment reads.